The filter-confirmation lambda for the CylaNex filter screen does its null checks and string comparisons through `j0.o.b.Intrinsics`. That helper's methods have opaque names like `f`, `b` and `j`, so the checks are hard to read and review. I want these calls to go through the standard Kotlin runtime intrinsics under their usual descriptive names, matching the sibling filter lambdas. Behaviour must not change: how sales-house text and ids are joined, the label fallback to the select prompt, and the reset of the channel and competition-channel ids and labels.

Right now `invoke` in `CylaNexFilterLambda` stores the picked list and then loops over the `FilterResponse` items. It joins each `text` into `str` and each `value` into `activity.salesHouse`, adding a comma only when the joined string so far is not empty. A null `text` or `value` calls `j0.o.b.Intrinsics.j()` and then `throw null`, so the call aborts partway. After the loop, it sets `tvSalesHouse` to `str` or to the select string, clears `homeChannel` and `competitionChannel`, resets their labels, and replaces `channelResponse` with a fresh `FilterResponse`. Every helper call it makes goes through `j0.o.b.Intrinsics`: `f` for the parameter check, `areEqual` for comparisons, `j` for the null failure, and `b` for the checks on the views returned by `findCachedView`.

The problem is readability and dependency, not logic. It is unclear what `j0.o.b.Intrinsics` is meant to be. A reader has to look it up to learn that `f` checks a parameter and `b` checks an expression value, and the code leans on that class instead of the Kotlin runtime the rest of the project already uses. The sibling lambdas I'm touching in the same pass (`OtsComparisionFilterLambda`, `ElmeRixDurationVsGrpLambda`, `OtsSalesHouseHandler`) have the same pattern. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`.

The mapping is one-to-one:
- `f` becomes `checkParameterIsNotNull`.
- `areEqual` stays `areEqual`.
- `j` becomes `throwNpe`.
- `b` becomes `checkExpressionValueIsNotNull`.

This file already writes the class out in full at every call site, so I'll keep the fully qualified form here rather than add an import. `OtsSalesHouseHandler` imports the class instead, so there I'll swap its import and also rename its calls, including `a`, which becomes `areEqual`. I considered plain Java null checks such as `Objects.requireNonNull` instead. I'm rejecting that because it would change exception types and messages in a way the Kotlin intrinsics are designed to keep consistent, and it would make this lambda differ from its siblings. The `throw null` after each `throwNpe` stays as it is. It is unreachable but keeps the compiler's control flow satisfied.

On edge cases, I want the swap to change nothing observable beyond what the Kotlin runtime itself throws. `areEqual` in the Kotlin runtime tolerates a null first argument, which matters for `salesHouse` if it is ever null. In this loop it has just been set to the empty string before iteration, so that case should not arise. A null `text` or `value` must still abort after the list and the reset `salesHouse` have been stored, with `salesHouse` holding only the ids joined so far. The exact exception class and message may differ slightly from what the old helper produced, so that still needs a look if anything catches these by type. A null view from `findCachedView` will now fail through `checkExpressionValueIsNotNull`.

Beyond the sibling lambdas, I should search for any remaining references to `j0.o.b.Intrinsics` in other files. Once nothing uses it, the class can probably go, but I'll confirm that before deleting anything.

A test should pin down the existing behaviour around the swap:
- Two picks produce comma-joined text and comma-joined ids.
- An empty first `text` means the next text is appended without a leading comma.
- An empty list leaves the label on the select string.
- Every call clears `homeChannel` and `competitionChannel`, resets their labels, and makes `channelResponse` non-null.
- A null `text` mid-list throws a `NullPointerException` (or subclass), with the list stored and `salesHouse` partly joined.
- A null parameter is rejected before any state changes.